The binding class for a music list row has fallen out of step with the code around it. It still reads a track list, a selected-id variable, view ids, repository calls and scheduler and adapter helpers under names the view model, layout and Rx setup no longer use, so the row cannot build. Rows should again show the title and artist text and the thumbnail, and tapping favorite on a row should still add or remove that track. The behaviour should match the rest of the music screen, which has already moved to the current names.

The row binding for a music item does two jobs. In executeBindings it reads the selected index and the view model, picks the MusicData at that index from the view model's track list, hands it to an image adapter, and sets three text views. In onIndexClick it uses the same index. If the list is non-empty, firstLoad is true and the index is inside the list, it clears firstLoad and then either adds the track to favorites on the I/O scheduler, finishing on the main thread, or calls deleteFavorite when the track is already a favorite. All of this is written against names that no longer line up: trackList, selectedId, albumText and artistText, addFavoriteMusic, onFavoriteAdded, and a set of app-level wrappers for text and image adapters and for the Rx schedulers.

The rest of the screen has already moved on. MusicItemClickListener indexes viewModel.currentList. MusicResultHandler goes through viewModel.repository, uses the stock io.reactivex Consumer, and uses MusicUpdateTask for the follow-up after a repository change. MusicUpdateTask itself has dropped its dispatch-runnable wrapper. So the fix is to make this binding speak the same vocabulary. That means currentList instead of trackList, stateType as the bound variable in both the getter paths and setVariable, durationText and subtitleText as the row views, and repository.insertFavorite taking a FavoriteMusic built from the track's id and the track.

I could add shims so the old names keep resolving, such as a trackList property or an onFavoriteAdded method on the view model, or keep the app wrapper packages alive. That would leave two names for one thing, and the other call sites have already committed to the new ones. Instead I alias the library classes at import time: TextViewBindingAdapter as MusicItemBindingAdapter, ImageBindingAdapter as FavoriteImageBindingAdapter, Schedulers as RxIoScheduler and AndroidSchedulers as RxSchedulers. That keeps the body readable and the edits small. The scheduler call becomes io(), and the image call becomes loadImage.

For the success path after an insert, I want the same post-change logic MusicResultHandler already relies on. So the subscribe callback runs MusicUpdateTask with the view model, the track and kind 2. The task's doc covers kind 0 for a favorite drop and kind 1 for a history drop, so 2 is probably the add case, but I need to check its branch actually appends to favoriteList and redraws the way onFavoriteAdded did. Errors are still only printed, and the disposable still goes through the same container call.

Nothing else in the flow moves. The firstLoad gate, the bounds checks in onIndexClick, the event map built for analytics and the dirty-flag handling stay as they are. A null index still unboxes to 0 in executeBindings, while onIndexClick's !! still throws on a null index. Outside this file, the layout must expose durationText and subtitleText. Whatever sets the variable must use id 3 for stateType, and the repository must have insertFavorite taking a FavoriteMusic. Those need a look before this builds.

A test should bind a view model with a known currentList and a stateType. It should check that titleText and subtitleText get the title and artist and that durationText gets the remaining string. A click on a non-favorite with firstLoad true should call insertFavorite with that track and then run the update task. A click on a favorite should call deleteFavorite. In both cases firstLoad should end up false, and a second click should then do nothing.